When an image URL already carries a query string, for example a signed or parameterised link, the thumbnail parameters get appended with a second "?". The resulting URL is malformed, and those images may fail to load or come back unresized. Thumbnail requests should work for such URLs as well.

In `ImageView.load`, two branches build a URL from `url` using a `StringBuffer`. The first is the non-gif, non-thumb, non-onlyTop case, which resizes to `gifWidth` (or `DensityUtil.dp2px(48f)` when that is 0) by `targetHeight`. The second is the `needThumb` case, which asks for 200x200. Both always append "?imageMogr2/...". If `url` already contains a '?', the output has two question marks. The image-processing directive then probably ends up inside the value of an existing parameter instead of being read as its own key.

The smallest fix is to choose the separator per URL: "&" when `url.contains('?')`, otherwise "?". I considered parsing the URL with `Uri` to add the parameter, but that could re-encode the path or existing values, and this directive is not a normal key=value pair. I don't do any other normalisation. The gif branch is untouched and still bypasses processing, and the `GlideUtils.loadImg` calls stay as they are. Tests should cover both branches: a plain URL still gets "?", and a URL with an existing query gets "&" placed after its current parameters.